The wallet linkage's AuthApi (auth.AuthRepository) still cannot be resolved from Koin. Its kind, 18, is parked outside the factory, and the wallet linkage test has to stub AuthApi by hand. I want AuthApi to resolve as a real single, built from the bank's calls for the payment service's user info and session-id refresh. Then the wallet flow runs on the real dependency and no longer needs a test stub.

Today DefinitionFactory sends kinds 12, 18 and 24 to DefinitionFactoryCases. There, case 18 builds AuthRepository from a scope1.get keyed on api.dto.Marker, but nothing binds Marker. The api module registers kind 17's TokenStore2 but not kind 18, and WalletLinkageTest loads a throwaway module whose proxy AuthApi throws if it is called. To fix this, I add a Koin-facing client that implements Marker and makes the two wctx posts over SessionClient, and bind it as single<Marker>. Case 18 moves back into DefinitionFactory keyed on Marker.class, and the result is cast to that client, since that is what AuthRepository takes. I keep the Marker key rather than keying on the client class, because the definition already asks for it that way. Only one Marker binding should exist, or the cast fails. The braces around case 18 stay, so that case 20 can declare scope1 again.

Other updates go with this. The module gets single DefinitionFactory(18) bound to AuthApi. DefinitionFactoryCases loses case 18 and its imports, and both class comments drop 18. In the test, the stub module and notTaken helper come out. The test should then pass with AuthApi resolved from Koin as an AuthRepository.